The ad listener callback that fires when a rewarded ad finishes loading is named onAdDismissed, even though it reports a load, not a dismissal. This misleads anyone implementing or reading listeners, including the purchase view that waits for an ad. The callback should be named for what it signals.

Today AdLoaderBase.notifyLoaded calls listener.onAdDismissed. The class doc already says that the loaded outcome is reported through that method. AppPurchaseView overrides onAdDismissed, and when waitingForAd is set it clears the flag and shows the ad. The comment in the click path even says the ad is shown "once the dismiss callback arrives", which makes it read as if the ad waits for something to close. The behaviour is right and only the name is wrong, so I am renaming the interface method to onAdLoaded. A second callback could forward to the old one, but that keeps the confusing name alive, and the interface is small enough to change in one pass.

Every implementer has to follow, or it won't compile. That means the AppPurchaseView override, its comment, the AdLoaderBase doc and the test listener in AdsSessionTest, which counts loads. I should also search for any other listener implementations. A test should check that notifyLoaded increments the loaded count through onAdLoaded.